Some local variable names in the view models are misspelled or unclear, such as "adress" in the distribution price area lookup and "newbName" in the promotion edit dialog. They should be renamed to correct, descriptive names so the code is easier to read, with no change in behaviour.

In DistributionPriceViewModel the area options come from the first entry of tiaojianModel.getDisplayNameFr(). That entry is held in a local named "adress". Its second child is taken as "city", and the loop fills quyuList and quyuList1 from city's children. The misspelling reads badly next to "city". I am renaming it to "address" and updating the one place that uses it. Both are local variables, so nothing outside the method refers to them.

In PromotionActivityViewModel, the dialog callback builds a copy of the template bean under the name "newbName". The name is unclear, so I am calling it "filledLabel", which says what it holds: the label with the value filled in.

The get(0) and get(1) calls stay exactly as they are, along with their ordering. The existing comment already documents that both entries must exist. Since this is only renaming, I only need to confirm that the project still compiles and that the area list and the checked labels come out the same.